The dependency accessors that fragments and components call have names that don't match what they return. `getErrorReporter()` hands back an `AccountFinder` and `getBackendConfig()` hands back a `BankingService`. That misleads readers and invites wiring mistakes. Each accessor should be named for what it provides.

In `StatementSearchDetailFragment.onCreate`, the code casts the component to `AppComponent2`. It takes its `AccountFinder` from `dependencies.getErrorReporter()` and its `BankingService` from `dependencies.getBackendConfig()`, then null-checks each and stores them. The code works, but the names describe something else entirely. The same mismatch runs through the other fragments and the component's provider classes, for example `getNotificationService` returning a `TokenSession` and `getCacheStore` returning a `ContentRepository`. I'll rename the accessors to match their types, such as `getAccountFinder` and `getBankingDataRepository`, rather than adding aliases beside the old names. Aliases would leave the misleading names in use.

A rename only compiles if every caller moves at once. That includes `StatementDetailFragment`, `AccountSelectionFragment`, `SecurityDetailFragment`, `TransferDetailFragment`, the providers in `AppComponent2` and the overrides in `ActivityComponent`. Other call sites probably exist and still need a look. Behaviour should stay the same, and a test should confirm that `onCreate` still fails fast on a null from either accessor.